The line-ending normalization helpers in ZeroGUtil are hard to read and maintain. normalizeLineEndings and its wrapper normalizeNewlines use names like string, string2, string3, n2, n3 and n4, which say nothing about what each value holds. Anyone trying to understand or review the CR, CRLF and LF handling has to trace every variable by hand. I want these two methods to read clearly, with names that describe the input text, the working result, the platform separator and the search positions. Their behaviour, signatures and output must stay exactly the same.

Today normalizeLineEndings works in two stages. It takes the input and, depending on convertCr, convertCrLf and convertLf, replaces each matching line break with the \u0004 marker. It runs one do/while scan per kind of break, using indexOf from a moving start position and rebuilding the string with a StringBuffer each time. A last pass swaps every marker for the value of the line.separator system property. normalizeNewlines simply calls it with all three flags set. The logic is packed densely, and because the names carry no meaning, it is hard to tell which value is the original input and which is the copy being rewritten. The same goes for the last index versus the current match, and the search start versus the match position.

So I am doing a pure rename, not a rewrite. The input parameter becomes text in both methods, string2 becomes result, string3 becomes lineSeparator, n2 becomes lastIndex, n3 becomes from, and n4 becomes pos. I am not replacing the loops with String.replace or a regex. That would be tidier, but it would be a behavioural change, and this work is only meant to make the existing code legible. Renaming keeps each expression as it is, so the risk stays low and review stays easy.

The main risk is pointing a reference at the wrong variable, because the method mixes the original and the working string. The guards in the CR and LF passes read neighbouring characters through charAt on the original input. indexOf and substring run on the working copy. After the rename those must become text.charAt and result.indexOf and result.substring respectively. Swapping any of them silently changes the output. The start position is also declared once and carries over from one pass into the next rather than being reset. The renamed from has to keep that same single declaration and flow. The lastIndex bound is computed from the original input's length and must stay that way. Whether these interactions are what callers actually need is worth a separate look. The rename makes them much easier to see.

Nothing outside these two methods needs to change. The signatures keep their types and order, and Java callers never refer to parameter names, so call sites are unaffected. The explanatory comment about the \u0004 marker still fits and stays.

A test should fix the current output so the rename can be checked against it. Feed in strings with lone \r, lone \n, \r\n, breaks at the very start and end, and mixed sequences. Run them under several flag combinations, including all flags on through normalizeNewlines. Build the expected results from the actual line.separator value rather than a hard-coded one. Run the same assertions before and after the rename, and they must match exactly.